When I open an album that has no cached file list, the files cached for another album can be wiped. When I go back to that album it shows up empty until it reloads. Opening a fresh album should start with an empty listing and leave every other album's cached files as they were.

When the current folder is set, HiddenFilesFragment looks up VaultFiles.filesByAlbumId for its id. On a hit, it points VaultFiles.allFiles at that cached list, so allFiles and the cache entry become the same object. On a miss, it calls clear() on allFiles. That clear runs in place on whatever list allFiles last pointed to, which is probably another album's cache entry. So moving from album A to an uncached album B empties A's cached list too.

The fix is to give allFiles a new empty ArrayList on a miss instead of clearing the old one. That breaks the link and leaves A's entry alone. I could copy the list on every cache hit instead, but that costs a copy each time and would lose any changes that code makes to allFiles expecting them to reach the cache. Other code that still holds the old allFiles reference, such as an adapter, needs a look to make sure it picks up the new list. A test should go A, then uncached B, then back to A, and check that A's files are all still there.